When a bus ticket payment goes out to the external wallet app, the app's return link does not bring the user back into the payment. It should resume that payment, open its finalize page, and finalize the booking so the user gets their PNR.

The return link opens MainActivity, which hands it to HomeActivity. HomeActivity then shows a wallet navigation sheet. There is a general one and a bus-specific one, both in the payment feature package. That sheet reads the booking the payment cached and continues from there. This module already contributes injectors for CustomDialogFragment and PaymentBackInfoDialog, but not for those two sheets. Their injection probably fails when they attach, so the flow stops before the finalize page opens. The fix is to add a @ContributesAndroidInjector entry for each, kept in alphabetical order next to the other payment classes. They are named "Activity", but they appear to be sheets hosted inside HomeActivity. That points to this fragment module rather than an activity module, though I still need to check their base classes to confirm it.

A Robolectric test should cover the full round trip. It pays, takes the bank's return link, and starts MainActivity with that link as an ACTION_VIEW intent. It then picks up the started intent that carries arg_juzdan_return_url and drives HomeActivity with it. The test should assert that BusFinalizePaymentWebViewActivity loads exactly that link. After the page finishes, the passenger's PNR should match the booking's. HomeActivity should not be made visible in the test, because laying it out hits an unrelated fault in the search history row.